In the delivery order list, an order row's bottom action bar is hidden whenever the user cannot cancel the order. This also hides the status actions the row should offer, such as 确认收货 on a shipped order. The bar should appear when the status calls for it or when cancelling is allowed.

Right now the row binding first lets the status branches decide llBottom's visibility. It then overwrites that choice with a single assignment driven only by canUserCancelOrder, and the comment above it even says it is meant to be final. So any status that needs the bar but is not cancellable loses its buttons, and the user cannot confirm receipt from the list. tvChedan is already tied to canUserCancelOrder on its own, so llBottom does not need to mirror it. I will only force llBottom to VISIBLE when cancelling is allowed and otherwise keep what the status branches chose, instead of rewriting the branches.

The risk is view recycling. If some status branch never sets llBottom, a reused row could keep a stale VISIBLE, so I still need to check that every branch sets it explicitly.

Tests should cover two flows. First, tapping 确认收货 in the list moves the order to status 5. Second, an unpaid pickup order shows 取消订单; cancelling it shows the 订单取消成功 toast, sets status 10, and the row then reads 已关闭.